In the photo analysis dialog, a follow-up question that expects a free-text answer or another photo needs a working confirm button. Free text should offer Send, which stays disabled while the answer is blank. A photo question should offer Take photo, which reopens the camera. Multiple-choice questions need no confirm button. Without these buttons the analysis cannot go on.

The dialog's confirm slot currently switches on state.answerType inline and builds a Material Button itself with a label from a string resource. The confirm body is moving to HistoryItemContent as kind 2, built from a Question, a submit callback, the answer state and a take-photo action. Its rendering branch takes the label text from a slot in this class. slotBody05 and slotBody07 hold 0 as their string resource today, so those buttons would have no proper label. I am pointing slotBody05 at R.string.analysis_send and slotBody07 at R.string.analysis_take_photo, the same resources the inline buttons use now. The dialog then no longer needs its Button and AnswerType imports.

Which slot feeds which button is an inference that still needs a check against the kind-2 branch. The edge cases are the three answer-type ordinals. Multiple choice renders an empty group. Free text shows Send, enabled only while the answer is not blank. Photo shows Take photo. The tests should check that Send starts disabled and that typing "Pizza" and sending saves a meal named "Pizza". They should also check that tapping Take photo reopens the camera and that the next capture yields a meal.